The application class in the utility package is named with a single letter, A. Every caller reaches the app context through A.app(), which tells a reader nothing about what it returns. Call sites in the memory-reporting, process-kill and general utility code are hard to read and hard to search for. The class should have a descriptive name that says it is the application singleton. All existing callers should keep working with identical behaviour: storage reporting, unit suffixes, memory info, vibration and process filtering should not change.

DeviceMemory gets its context from the static accessor on the application class. It uses that context for getExternalCacheDirs when the SDK is 19 or newer, and to load the ui_Kb, ui_Mb and ui_Gb strings when it formats sizes. The size formatter also compares the chosen suffix against the ui_Mb string to decide whether to cut off the fraction when isCacheMbFormate is false. Every one of these calls goes through A.app(). The single-letter name is the whole problem here; the logic itself is fine.

I am renaming the class to App and its accessor return type to match, and keeping the static app() method as it is. One option is a proper dependency-injected context, but that would touch far more than readability calls for. Another is to keep A as a deprecated alias, but with only a few in-project callers that adds clutter for no gain. Utility.GetMemory, the vibrate helper, CommonKill's process filtering and ClearAllCache all switch to App.app() at the same time.

The class is an Application subclass, so the manifest's application entry has to name the new class, or it will probably stop being instantiated. In that case app() keeps returning null, since instance is only set in onCreate. I still need to check any other references, such as reflection or ProGuard rules. The suffix comparison in the formatter stays correct because both sides still resolve the same resource. A test should confirm that App.app() is non-null after startup. It should also confirm that the size formatter's output, such as 1536 kB giving "1" with the MB suffix, is unchanged.